On the temperature compensation screen, the thermal shutdown temperature slider shows the wrong minimum and maximum labels for both the DALI dimming and DALI CCT devices. The labels at the two ends of the slider show the thermal decay range, while the slider itself runs over the thermal shutdown range. Users see end labels that don't match the values they can actually pick, which makes the setting confusing and easy to get wrong. The shutdown slider's end labels should show the real lower and upper limits of the shutdown temperature range for each device type.

The activity fills each slider block the same way. It sets a name, sets the max and init text labels from a range, sets the SeekBar's max and min from a range, and sets progress from the current compensation value. For the thermalShutDown block, the DALI dim branch builds maxValue and initValue from DALI_DIM_THERMAL_DECAY_TEMPERATURE_RANGE. The very next lines call sbBr.setMax and setMin with DALI_DIM_THERMAL_SHUTDOWN_TEMPERATURE_RANGE. The DALI CCT branch does the same thing with the DALI_CCT_ constants. So the bar's real limits come from the shutdown range, but the labels at its ends come from the decay range. This looks like the text lines were copied from the thermalDecay block above and never updated.

The fix is to point the four label lines (max and init in each branch) at the matching THERMAL_SHUTDOWN range constant. I could instead make the labels read back from sbBr.getMax() and getMin() so they can't drift apart again. But every other block in this method reads its labels straight from the range constants. Keeping that pattern makes the change small and easy to review, and the shutdown constants are already used and resolve in this file. The string concatenation with celsiusSymbol stays the same, and so do the name, progress and value handling.

There are a few edge cases. If the decay and shutdown ranges happened to be equal, the bug would never show on screen. They are probably different, which is why it's noticeable, but I'll check the constant definitions to confirm. I should also look for other device types or branches in this activity that repeat the same copy-paste. Only these two branches need changing here, but a quick search for THERMAL_DECAY_TEMPERATURE_RANGE used next to thermalShutDown is cheap. The value label and any change listener for the shutdown bar probably depend on progress and not on the range, so they need nothing.

Nothing else has to change. The constants exist, no resources change, and the data model is untouched.

A test, most likely an instrumented or Robolectric test, should open the activity for a DALI dim device and for a DALI CCT device. For each, it should check that the shutdown block's maxValue text equals the shutdown range's upper bound followed by the Celsius symbol. It should check that initValue equals the lower bound with the symbol. It should also check that both labels agree with sbBr.getMax() and getMin(). That last check catches any future mismatch between the labels and the bar, whichever constant someone edits.